The activity setup code still casts every view it looks up by ID, for example writing the header view, the player name button, the start button and the ten over/under label TextViews as explicit casts around findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the activities. The wanted outcome is that these lookups read cleanly without the casts. Runtime behaviour, layout wiring and the order in which labels are filled before neighbour labels are updated must stay exactly as they are.

In onCreate this activity gets its views by calling findViewById and wrapping each call in an explicit cast: GameInfoHeaderView for headerLayout, Button for playerNameButton, RoundedRectButton for startButton, and TextView for the five overTextViews and five underTextViews slots. Since findViewById became generic in newer Android SDKs, the type is inferred from the assignment target, so every one of these casts is redundant. Nothing is broken. The problem is noise and lint warnings, and the same pattern shows up in GameActivity, SubmitWordsActivity, InfoActivity and PreferencesActivity, so it makes sense to clean it up everywhere in one sweep.

The fix is simply to drop the cast and let inference do the work. I could keep the casts and suppress the lint warning, or turn each lookup into a typed helper. Suppressing only hides the clutter, though, and a helper would add a layer the framework already provides. Plain removal keeps each line a direct lookup and matches how the other activities are being tidied.

There are a few edge cases. The generic signature only compiles if the module's compileSdk provides it, so I probably need to confirm the build configuration. Assignments into arrays such as overTextViews[0] infer from the array's element type, which should be TextView, and that still needs a quick check of the field declarations. One thing does change: a mismatched ID no longer fails at an explicit cast expression, but it still fails with a ClassCastException at the assignment. The comment saying updateNeighbourLabels must run after both label arrays are filled stays true, because the order of statements is untouched. The listeners, TextShadow calls and colour setup also stay the same.

No new test is really needed for this activity, since behaviour is identical. The existing build and any instrumentation test that launches this activity and finds the header, name button, start button and labels populated would pin it down. The important checks are a clean compile and a lint run showing the redundant-cast warnings gone.